Uploads and downloads in FileUpload misbehave in several ways. A user name or password containing characters such as '@', ':' or a space corrupts the generated URL. When an upload fails before the output stream opens, the caller sees only "Input not available." instead of the real error. Downloads have no timeouts, so a stalled server can hang the caller indefinitely. And a download that breaks partway through is treated as finished, leaving a truncated local file with no further attempt. Credentials should work whatever characters they contain, the real failure cause should be reported, and only complete downloads should count as success.

When user and password are both set, the upload URL is built by appending them raw, followed by ':' and '@'. Any reserved character in either value changes how the URL parses: an '@' in the password moves the host boundary, and a ':' in the user name splits the credentials in the wrong place. I want each value percent-encoded. URLEncoder is the obvious tool, but it is meant for form data and turns spaces into '+', which in the user-info part of a URL means a literal plus. So I encode with "UTF-8" and then replace '+' with "%20". A real '+' in the input still comes out as "%2B", so the replacement cannot collide with it. The checked UnsupportedEncodingException is a subclass of IOException, which the method probably already declares; I still need to confirm that.

In the upload path, the catch block rethrows the Throwable unchanged. However, the finally block throws a new IOException("Input not available.") whenever bos is null. An exception thrown from finally replaces the one in flight, so a bad host or a refused connection reaches the caller as that generic message. I record the caught Throwable in a local variable and throw the generic message only when nothing else failed. That keeps the existing behaviour for the case where no stream was obtained and no error was raised, and it lets real errors through unchanged. The close-failure handling for bos stays as it is.

The download loop has two problems. URLConnection has no timeouts by default, so I set connect and read timeouts of 10000 ms. That way a stalled server produces an exception that the existing catch logs, and the loop can try again instead of blocking. The more serious problem is that the finally block returns as soon as bos closes without error, even when the read loop threw partway through, so a truncated file counts as success. I set a flag only after the copy loop finishes and return only when it is set. Otherwise the loop goes on to another attempt, which reopens the local file after the remote stream and overwrites the partial content. I also update the comments, because the old wording states the retry rules that are changing. What happens once every attempt has failed is handled by code after the loop, and I should check that it reports the failure sensibly.

Tests should cover several cases. A password containing '@', ':' and a space should produce a URL whose user info holds the encoded form with "%20". An upload to an unreachable host should surface its own exception rather than "Input not available.". A download whose stream fails mid-copy should not return after the first attempt. A successful download should still return after one attempt.